The RF card device socket class is hard to read because of leftover clutter. Every call that builds a request header wraps the device's method-id constants in explicit byte casts, and the status query copies the reply into a throwaway local just to return its first byte. I would like this class tidied to match the cleanup going on across the other device classes. Its behaviour must stay exactly the same: the same bytes go on the wire, the same values come back, and the same errors occur. Future readers should not have to puzzle over casts and variables that do nothing.

Each command method in this class (open, reset, the APDU operate call, close, disconnect and status) builds a CidWireDataHeader from RFCardDevId and one of the RFCardDev…MethodId constants, casting the method id to byte first. The header constructors take a byte device id and a byte method id, and RFCardDevId is already passed without a cast. That suggests the method-id constants are probably declared as byte too, which would make the casts pure noise. I still need to confirm their declarations before removing anything. Java allows no implicit narrowing when passing an argument to a method, so if any of them is an int, dropping its cast would break compilation. If that turns up, the right fix is to change the constant's declared type rather than keep the cast. The status method is also roundabout: it stores response.getData() in a local named data and then returns data[0]. Indexing the reply directly says the same thing in one expression.

I am keeping this strictly cosmetic and not touching the behaviour the comments describe. Status still returns the first reply byte. An empty reply still throws ArrayIndexOutOfBoundsException, because the index is the same whether or not the array sits in a local first. Reset still logs the reply as text in the platform default charset. Close still calls closeSocket in its finally block, so the socket is released even when the close command throws. I could add a length guard to status, but that would change the observable error and does not belong in a tidy-up.

The same pass runs through the sibling classes. The printer and PIN pad classes drop redundant casts and dead assignments, and the shared base class renames pasueTiem to pauseTime and moethodid to methodId. In that base class, the hard-coded 9 where reply data is copied out becomes Data_Header_Len, which I should check equals 9. None of those renames affect this file, because it only uses the constructors, and parameter names are not part of the call site. For the PIN pad's encryptType assignments, constant narrowing in an assignment would let the casts go even if those constants were int, but they are worth a glance anyway.

A test for this class should mock the socket exchange and assert that each command sends the same device id and method id bytes as before. It should check that the operate call forwards the APDU unchanged and returns the reply data. For status, it should assert that the first reply byte is returned and that an empty reply still raises ArrayIndexOutOfBoundsException. For close, it should confirm that closeSocket runs even when the send fails.